On the route screen, the list of pins along the route is sometimes wrong. It can name pins that are not on the route and leave out ones that are, especially when some pins are not drawn on the map at all. Pins at nearly the same distance from the start can come out in an unstable order, and sorting may even fail. If a route is shown before the map has loaded, the first drawing also ignores the requested bottom padding, so the route ends up partly hidden behind the panel below. The list should show exactly the on-route pins, nearest first, and the padding should hold from the first draw.

There are three separate faults in the fragment, and all of them show up on the route view. The first is in the filter pass. It walks `markers` by index and, for each marker that lies on the route path, adds `pins.get(i)` to `visiblePins`. That only works if `markers` and `pins` line up one to one. They don't. The marker-building loop runs over every entry in `pins`, but a pin that gets no marker is left out of `markers`, probably through an early `continue`. After the first skipped pin, every later index points at the wrong `Pin`. The list handed to `pinAdapter` then holds the wrong entries, and the distance sort works on the wrong coordinates.

I could try to rebuild the mapping from the marker itself, for example through the marker's tag or by matching positions. A simpler and safer fix is to keep a second list next to `markers`. It gets the pin for each marker at the moment that marker is added, and it is cleared wherever `markers` is cleared. Then index i means the same thing in both lists by construction. This works however many pins are skipped, and I don't have to assume anything about how skipping is decided. The filter pass then reads the pin from this list instead of `pins`. The clear has to sit next to `markers.clear()`, because the marker set is rebuilt on each redraw.

The second fault is the comparator. It returns `Math.round(d1 - d2)` on distances in metres, so any two pins less than half a metre apart compare as equal. The ordering is also not transitive. With distances of 0, 0.4 and 0.8, the outer pair compares as unequal while each neighbouring pair compares as equal. `Collections.sort` is allowed to throw when a comparator breaks its contract like that, so this is more than a cosmetic tie. Switching to `Float.compare` on the two distances gives a proper total order, and it needs no casting or rounding. The comment that explains the rounding goes, since it would no longer be true.

The third fault is the padding. `showRoute` receives `mapPaddingBottom` and passes it straight to `redrawMap`. If the map is not ready yet, that call returns early, and later `onMapReady` calls `redrawMap(map, 0)`, so the padding is lost. I will store the value in a field in `showRoute` and use that field in `onMapReady`, and update the Javadoc to match. If `showRoute` never runs, the field stays 0, which is what `onMapReady` passes today.

For tests, the key case is a pin list where a pin without a marker comes before on-route pins. The list passed to `pinAdapter` should then contain exactly the on-route pins, and not their neighbours in `pins`. A second case is several pins with distances that differ by less than a metre. They should come out strictly nearest first, and the sort must not throw. A third is calling `showRoute` with a non-zero bottom padding before the map callback fires, then checking that the padding is applied after `onMapReady`. It is also worth redrawing twice to confirm the new list is cleared along with `markers` and doesn't grow.